The custom scrubber time bar builds on a parent class named `e0` and uses reflection to reach its members `i` and `g`. These names are unclear, so nobody can tell what they refer to or whether they still exist. If a lookup fails, the bar quietly falls back to default touch handling and loses its drag filtering. The bar should build on ExoPlayer's `DefaultTimeBar` and reach its scrubber bounds and its start-scrubbing behaviour by their descriptive names, so the edge-drag filtering keeps working and the code can be maintained.

Right now `CustomDefaultTimeBar` extends `e0`. Its constructor calls `getDeclaredField("i")` on that class to get a `Rect` and stores it in `scrubberBounds`. If the field lookup throws, `scrubberBounds` stays null and every touch event goes to super. Separately, once a move goes beyond `b.t(6)` sideways from `downX`, the class sets `isScrubbing` and reflectively calls a private `g(long)` with 0 before super handles that MOVE. Both lookups depend on member names that say nothing. If either name is missing, the failure is caught and the bar just behaves like a plain time bar. That is exactly the kind of regression nobody notices.

I'm switching the parent to `com.google.android.exoplayer2.ui.DefaultTimeBar`. I'm also asking for `scrubberBar` and `startScrubbing` by name, and I'll update the comments to match. I'm keeping the reflection approach instead of rewriting the touch logic, because the bounds rect and the start-scrubbing hook are private in the parent. Reflection is still the least invasive way to reach them. The catch blocks stay as they are, so a missing member still degrades to default behaviour rather than crashing.

A few things still need a look. The constructor calls `super(context, attrs, 0, attrs, 0)`, and I have to confirm `DefaultTimeBar` has a matching five-argument constructor. The project probably needs the ExoPlayer UI dependency, and any layouts that use this view may need adjusting. A test should check two things: that `scrubberBounds` is non-null after construction, and that a sideways drag past the threshold invokes `startScrubbing` without ending up in the exception path.